The factory that supplies DradeLioAPIService from FeedCategoryModule is written against helper types with unclear names: it implements d_2, reads its c0_2 through an a_2, and passes the module's result through r_2.n. Nobody reading it can tell what those pieces are or what contract they promise. Its sibling factories in the news feed modules have the same problem. I want this factory, and the others like it, written against the standard Dagger and javax.inject factory, provider and null-check types. Behaviour must stay the same. That makes the code readable and lets it plug into ordinary Dagger wiring.

Right now FeedCategoryModule_ProvideDradeLioAPIServiceFactory implements d_2<DradeLioAPIService>. It holds the module and an a_2<c0_2>, and create() and the constructor both take that a_2. The static provideDradeLioAPIService calls the module, runs r_2.n on the service and returns it. The header comment says get() goes through that static method, so every get() applies the same step. From the names alone I can't tell what d_2, a_2 or r_2.n are. Their use matches Dagger's Factory, javax.inject.Provider and the null check Dagger applies to @Provides results, so that is probably what they are meant to be. The same pattern shows up in NewsFeedModule, NewsFeedViewPagerHostModule and NewsFeedTabItemModule factories and in the SubscriptionApi factory, so this is a consistent rename across the family, not a one-off.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leaving the structure alone. I could have wrapped the old helpers or added adapters, but that keeps the unclear names in the code and adds a layer for no gain. c0_2 stays as it is: nothing here says what it stands for beyond being the retrofit input, so renaming it is out of scope. The class comments that mention a_2 and r_2.n get updated so they match the code.

Changing the constructor and create() signatures to take Provider<c0_2> means every caller has to pass a Provider. The components that build these factories, such as the wiring the comments link to DaggerNewsFeedTabItemComponent and CoreComponent.provideRetrofit, still need checking. A test should pin down three things. get() returns exactly the reference the module returns. The provider is asked again on each get(). A null from the module makes provideDradeLioAPIService throw instead of returning null.